The ship order goods screen crashes in two cases. One is after a trade is cancelled successfully when no originating page was passed in. The other is when the user taps "contact cargo owner" before the owner's details have loaded. Both actions should fail quietly instead of crashing the app.

After a successful cancel, the callback shows a toast and then switches on the string from_page to decide where to navigate. A Java switch on a String calls hashCode on it, so a null from_page throws a NullPointerException. That probably happens when the activity is started without that extra. I will switch on an empty string in place of null. It then matches none of the named cases and takes whatever the default path does, which I still need to check. I prefer this to wrapping the whole switch in a null check because the existing case structure stays as it is.

In onClick, the ContactGoodUserButton case calls goodUserModel.getMobile() directly. goodUserModel is probably filled in by an async load, so an early tap crashes. I will return early when it is null. A null mobile would still throw, which is worth a look. Tests should cover a cancel with no from_page and a tap before loading finishes.